The job tests for real-name verification still sit on their own player-oriented test base, apart from the common SDK test base that the other job tests are moving to. Because of that, they log in through a different route than a real user takes, and they answer confirmation dialogs with helpers that differ from the rest of the suite. I want these tests on the common base. Their logins should go through the actual login screen, and dialogs should be answered the same way as everywhere else. This keeps one set of helpers, and the tests show what a player actually goes through.

Today RealNameJobTest extends PlayerTestBase. It signs in with login(phone, null) and dismisses alerts with confirmAlert(). openForm() calls QCPlatform.getInstance().realNameAuth() and takes the next RealNameActivity from the started screens. I'm moving the class onto SdkTestBase. That base now carries the shared constants like ADULT_ID and the screen-driven helpers that UserCenterJobTest and OtherVersionScreensTest also switch to. So login becomes loginOnScreen, and confirmAlert becomes tapDialog(R.id.btn_confirm). Both forms return the dialog's text, and that text is what the assertions compare.

The catch is in openForm. All three tests log in with a null ID card, so the player is unverified. When the login runs through the real screen, it opens a RealNameActivity of its own. PlayerTestBase's login probably never caused that. If I keep openForm as it is, nextScreen(RealNameActivity.class) would pick up the screen the login opened rather than the one realNameAuth() opened. I'll call drainStarted() first so the earlier screen is skipped. I could instead reuse the screen the login opened. But that would stop exercising realNameAuth() itself, and realNameAuth() is what this job is about. I still need to confirm that drainStarted() is harmless when nothing is pending, in case a test ever logs in with an ID.

Everything else in the tests stays the same. The submit button starts disabled. The expired-token path still leads to the "登录已过期，请重新登录" dialog, a logout, and a realName result of -2, with the form finishing. The third refusal still offers manual certification on the confirm button. The tests should keep pinning exactly these points, and they should do it on the screen that realNameAuth() opened, not the one the login opened.